The provider-logo fallback text still uses the old theme object and the old `asComposeString()` text helper. Other screens are moving to the renamed theme and resource APIs. This renderer needs to follow so the module compiles consistently and the logo text picks up current app styling.

Right now `renderLogo` handles the `ProviderLogoState.Unknown.State.Data` case by drawing a `Text`. The text comes from `state.value.asComposeString()`, the color from `Theme.colors.primary`, and the style from `Theme.typography.bodyLarge`. The shared resources layer now offers `asString(...)` as a composable call in `com.jalveno.app.base.resources`, and the theme entry point is `AppTheme` in the `theme` package. The other feature files are switching to exactly these names, so this one would be left on APIs that are going away.

The fix is a direct swap: import `asString` and `AppTheme`, and call `asString(state.value)`. The primary color keeps the same name under `AppTheme.colors`. The typography scale is being reorganised, and I'm mapping `bodyLarge` to `AppTheme.typography.body`; whether that slot renders the same as before still needs a look. Nothing else in this file changes. A screenshot or preview check of the Data state is the right pin: the text resolves, and the color and type match the design.